Several names in the match code describe something other than what they do, which makes the game loop and the player message handling hard to follow. The angle setter on a player sets which way it faces, not a movement target. The field linking the two teams always points at the opposing team. The spawn helper is used for any placement, including the ball. The command fields on a player look like a parent/child hierarchy but hold an action the player sends to itself. The per-player colour table is named like path data. The code should read as what it does, with unchanged behaviour.

Right now the setup code builds eight Opponent instances and calls setHeading(1) or setHeading(0) on each. In Opponent that method only fills sinHeading and sinOffset from the trig tables, so it sets the direction the sprite faces. Separately, setHeadingFromVector and setTarget handle steering at kickoff. Calling both "heading" invites confusion, so I'm renaming the angle one to setFacing. The two SpriteGroup objects point at each other through nextGroup, which suggests a list to walk. It is really the opposing team, so rival is the honest name.

The input handling is where the naming hurts most. For every key action except the 5 key's player rotation, the game sets activePlayer.parent = activePlayer, writes cmd and cmdArgs, and calls notifyParent(), which bumps spawnCount and calls parent.onMessage(this). Nothing here is a parent. The receiver is the player itself, and the same fields also carry the attach() messages. I'll rename cmd, parent, cmdArgs and notifyParent to actionCode, owner, actionArgs and performAction. The codes stay the CMD_ constants (16, 48, 49, 64, 65, 66, 256), and the order of assignments before each call stays as it is. I'm leaving cmdNames and the CMD_ constant names alone for now. Renaming those would widen the change into the dispatch table, which I'd rather review separately. The comment in attach() that explains the sender overwrites its own arguments needs rewording to use the new field names.

respawnAt is called for every kickoff placement, for moving the ball to a free-kick spot, and for recentring the ball. Its doc says it puts the vehicle at rest and breaks any link. I'm calling it setPosition because callers use it as plain placement. The cost is that the new name hides the velocity reset and link break. So I'll keep the doc comment as it is, and I'll leave in place the code near the ball placement that clears linkedVehicle on both sides before moving. That explicit clear matters because it drops the holder's back-reference too, and I don't want anyone to remove it because the name now sounds harmless. Last, pathX on Opponent is assigned from the team palette in SpriteGroup, so it becomes palette. Any reader of pathX needs updating as well, which still needs a search.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. These are public fields and methods, though, and the callers are probably all inside this project. Aliasing fields would mean duplicated state, and a parent/owner pair that can drift apart is worse than the current confusion. A straight rename across all users is cleaner.

Beyond this file, the other users have to move with it. Opponent's declarations, attach and onMessage need updating. SpriteGroup's formation placement and palette assignment need updating. GoalLineTest, StateScriptTest and DelayingTest call respawnAt on the ball or a defender, and they need the new name. Any other caller of respawnAt, notifyParent or nextGroup needs a project-wide search, because compile errors are the only guard here.

Since behaviour must not change, the existing tests are the main check. The goal-line, state-script and delaying tests should pass unchanged apart from the rename. A test worth pinning down is that setPosition still zeroes velX and velY on a moving vehicle. Another is that a CMD_16 action through performAction still reaches onMessage and sets the target from actionArgs, with the y argument negated, so the dispatch path survives the rename intact.